The Jupyter server chooser in the editor needs to keep working now that the connection-settings API is being reshaped. For files without a module, it must still compare the file's runtime against the default connection parameters, so the switch action appears only when those parameters actually differ.

Today the chooser computes `moduleParameters` from `JupyterConnectionParametersSettings` for the file's module. When there is no module, it falls back to the `defaultConnectionParameters` property, so `shouldShowSwitchAction` always has a module side to compare against the runtime's `connectionSettings`. The settings class is being reshaped so that the defaults are reached through a `getDefaultConnectionParameters()` function instead of that property. This is probably so the value is produced on request rather than held as a fixed field. The same API cleanup touches the `getJupyterServer` and kernel `executionState` accessors elsewhere.

I switch only the fallback to the function call. The module branch and the null-module semantics stay as they are, and I don't reshape the comparison itself. I should check for other readers of the old property and update them too. A test should open a file with no module bound to a runtime and check two things. When the runtime's settings equal the defaults, the switch action is hidden. When they differ, it is shown.